Analytics events sent to a client that is still initialising can be lost or left stuck in the cache when they arrive while that client's cached events are being flushed. A late event can end up in a fresh cached list that is never flushed, or be wiped out when the finished flush clears the client's entry. Every event should reach the client exactly once, in order, however it overlaps with initialisation.

Today `flushCachedEvents` walks `clientEvents[client]` without removing it, and the entry is only cleared later in `onSuccess`. Meanwhile `recordOrCacheEvent`, for an `UNINITIALISED` client, reads the previous list and writes back `prevEvents?.plus(event) ?: listOf(event)`, all unsynchronized. An event cached during the flush is either missed by the iteration and then dropped by the `remove` in `onSuccess`, or it starts a new list after removal that nothing will ever flush. The read-modify-write itself can also lose events when two callers overlap.

I'll guard every access to `clientEvents` with one lock. The flush takes the list out with `remove` and records it while holding the lock, so no caching can slip in between. When caching, a missing entry now means the flush has already happened, so the event goes straight to `client.recordEvent` instead of starting a new list. This only holds if each client gets an entry before any flush. I infer that happens at setup, but I still need to check it, because an event for an uninitialised client with no entry would now be recorded early. The `remove` in `onSuccess` becomes a harmless no-op, but I keep it under the lock. A test should fire events concurrently with a flush and assert that each is recorded once and in order.